Nothing checks that the log-out confirmation panel in settings is still fully opaque when the user has visited the home feed first. The home feed fades its own bars, and if that fade ever leaks into other screens, the panel turns see-through. We want an automated check that catches this before release.

The home feed (MainTabActivity) dims its own bars, probably by lowering the alpha on their background drawables. Drawables loaded from the same resource share constant state unless they are mutated first. So if the feed ever changes alpha without mutating, the log-out panel in PchSettingActivity could inherit the dimmed value if it uses the same background. The settings tests only cover the panel with no prior screen, so they would miss this. I am only adding a test here, so it guards against a future regression.

The test needs the real sequence. I log in, set APP_CHECK_DEAL so the home feed gets past its check, build MainTabActivity and settle so the dimming runs. Then I open the settings activity, tap tv_logout and settle. I find the dialog fragment by its tag, logoutTipDialog_setting, and assert its view's background alpha is 255. Checking the alpha number directly is precise and does not depend on how anything is drawn.